The test resources are grouped under directories named p3, p4 and p5. These read like leftover phase numbers and say nothing about what they hold. Someone looking for the COBOL copybooks and data files, the EDI dictionaries and messages, or the parser samples has to open each folder to find out. The directories should be named for their subject: COBOL fixtures under a cobol directory, HL7/SWIFT/IDoc/X12 material under edi, and XML/DTD/XSD samples under parsers. Every test that loads these resources should keep passing and keep testing exactly what it tests now.

The COBOL engine tests load everything through paths that start with "p4/". That covers the input template cobol-in.mgp, the output template cobol-out.mgp, the customers.xml source, the EBCDIC input in cust-ebcdic.dat, and the expected bytes in cust-ascii.dat. They go through TargetRun's constructor, TargetRun.run and TargetRun.resource. The EDI tests do the same with "p5/", and the structure loader tests with "p3/". The prefix is the only thing tying a test to its directory, so moving the folders means updating every literal that names one.

The fix is a rename on disk (p4 to cobol, p5 to edi, p3 to parsers) plus a matching change to every prefix. One option is a per-class constant for the directory. That would shrink the edit, but the tests are written with the full relative path inline, and a helper adds indirection to simple fixtures. I am keeping the literals and changing "p4/" to "cobol/" in each. The file contents must not change at all. Byte-for-byte assertions such as the assertArrayEquals against cust-ascii.dat depend on the exact fixture bytes, so the files have to be moved, not regenerated.

Some places depend on the directory in less obvious ways. In aNumberInExponentFormIsRefused, aNestedTableIsPaddedToItsOccurrenceSize and writesCustAscii, the template is read as text, edited, and fed back as a StreamSource. Its system ID comes from the template file's URI. Relative references inside the template, such as cust.cpy or the nested.cpy swapped in, resolve against that system ID. nested.cpy therefore has to move into the cobol directory with cust.cpy, or the nested-table test will fail to find it. The EDI writeWith helper works the same way, taking its base URI from edi/hl7_adt_out.mgp. In Hl7SwiftIdocTest the dictionary paths come from getParent of a resource, so that whole set must move together.

The templates may also name resources by a path that includes the old directory, instead of a bare sibling name. Those references need a check. A stale "p4" inside a .mgp would make the runs fail in ways the Java edits alone would not catch. Doc comments mention the old folders as well, such as "src/test/resources/p5" in Hl7SwiftIdocTest, and they should be updated so they do not point at a directory that no longer exists. The temp-directory prefix in DictionaryJobsTest is only a name, but renaming it keeps things consistent.

Edge cases are few. The old directories must not linger beside the new ones. A stale copy on the build classpath could let a test pass by reading the old location, which would hide a missed rename. After the move, I will search the test tree for "p3/", "p4/" and "p5/" to confirm nothing still refers to them.

No new test is needed. The existing ones already pin down the outcome: the EBCDIC input maps with zero errors, the output matches cust-ascii.dat exactly, both multi-result forms yield two records that concatenate to the expected bytes, "1e3" is refused with nothing written, and the nested table pads with NULs. If they all pass unchanged after the rename, the reorganisation is complete and behaviour is the same.